The SQLiteOpenHelper for the tipo_gestion table carries the class name BDTipoGestiuf3n. That name is unclear, hard to type and search for, and out of line with sibling helpers such as BDTipoSector and BDTipoServicio. Give the class a plain, readable name that matches the table. Behaviour must stay exactly the same, and every caller that creates or clears the table must keep compiling.

Today the helper class for tipo_gestion is called BDTipoGestiuf3n, and its constructor takes a Context and passes StringBD.DATABASE_NAME and DATABASE_VERSION to the superclass. The name is unclear and does not match the table or its siblings, so I want it to read BDTipoGestion. The job is a pure rename: the class declaration, the constructor name and every reference elsewhere. Nothing about the schema, the database name or the methods changes. BorrarTipoGestiones keeps its name, and that is what BorrarBasesDatos calls when it wipes everything.

In this file I update the import and the wipe sequence. There the local variable is also called bdTipoGestiuf3n, so I rename it to follow the class. ActivityBasesDatos uses the class in its "tipo_gestion" download case, and ActivityAdministrativo keeps a field dataTiposGestion, so both need the new import and type. I'd rather do a straight rename than add a wrapper or alias, because callers would end up split across two names. I will search the project for any remaining occurrence of the old name, including in string form. I don't expect a new test. A build that compiles, plus a run of the full clear, should show that tipo_gestion still empties as before.